The image gallery's long-press save dialog, like the other dialogs across the forum and audio screens, still depends on the in-house `com.valsaro.android.materialdialogs` package. Its builder methods have unclear short names, which makes the calls hard to read and maintain. The gallery should use the afollestad MaterialDialog library instead, while keeping the same save and cancel choices and the same behaviour.

Right now a long press on a gallery image builds the dialog with `new MaterialDialog.a_2(...)`, passes `saveDialogItems` through `.a(...)`, attaches a `MaterialDialog.c` callback whose `a(dialog, which)` gets only the index, and shows it with `.c()`. It bails out first if the activity is finishing. Nothing about this is broken. The single-letter names just say nothing, and the rest of the codebase is moving to the afollestad library in the same pass. So I swap the import and rewrite the chain as `Builder(...).items(saveDialogItems).itemsCallback(new MaterialDialog.ListCallback(){...}).show()`.

The callback now gets `onSelection(dialog, itemView, which, text)`. I could compare `text` directly, but I keep the body on `which` and the existing `TextUtils.equals` check against `saveDialogItems[0]`. That way the save and cancel branches don't change. The `View` parameter needs the `View` import; I should check it is already there. The other dialog call sites need the same rewrite in this pass. To verify, long-press an image and confirm that the first item saves and the second dismisses. Also check that no dialog shows once the activity is finishing.